Signing in is broken in several ways. A failed attempt, such as a wrong password, can crash the login screen when the server's reply has an error code but no data. As a result, the image code that should appear after repeated failures can never be reached. On the mobile-account login screen, tapping the login button does not sign in at all. After a Weibo, QQ or WeChat sign-in, the app still records the session as a non-third-party login and does not remember which service was used. All of these paths should lead to the home screen with a valid stored token.

In the response handlers of the login screen, the code reads `response.getData().getTokenId()` before it checks `ret`. An error reply such as a wrong password or a required image code probably comes with no data object. In that case the handler throws before it can show a toast or reveal `code_view`. I will make the token read null-tolerant in all three handlers and leave the `ret` branching alone. A failure then reaches the existing error handling, and the token is only stored on `"0"`. The account-info step always wrote `isThirdLogin` as false. I will derive it from `mLoginType` instead, and store that type as `loginfrom` next to `lastlogintoken`. The password button has to reset `mLoginType` to null first. Otherwise an abandoned third-party attempt could leave a stale type behind and mark a later password login as third-party.

On the mobile screen, the bundle with `logonId`, `logonPassword`, the code and the UUID is built, but no loader is ever started. That is why the button does nothing. The obvious fix is to restart the loader with id 1553 and a `LoginRequest`. However, `LoginRequest` is typed to `LoginActivity` because it calls `updateUI` and needs a `Context` and an `ExceptionHandler`. I would rather not make one activity subclass the other or duplicate the request. So I will give `LoginRequest` a small page interface that extends `ExceptionHandler` and declares `updateUI`. Its constructor will be bounded to a `Context` that also implements that interface. Both activities then implement the interface in place of `ExceptionHandler`.

The tests should cover three things. First, repeated wrong passwords end with the image code visible rather than a crash, and entering the latest image code with the right password reaches `HomeActivity` with a token the server maps to the account. Second, the mobile screen signs in the same way. Third, third-party sign-ins succeed and are recorded as third-party.